The market reservation callback no longer compiles against the current project APIs. The response token and the stats map passed on in the cancel-reservation path fail type checks. The build needs to be fixed without changing what happens on reserve or cancel.

In onResponse the code first checks that response.isSuccess is true and that response.data is not null, then reads response.data into token and uses token.ssoid. Kotlin probably cannot smart-cast data here, since it is likely a property from another module or has a custom getter. So token stays nullable and the ssoid access fails to compile. The guard already proves non-null, so I assert with !! rather than restructure the branch. I could read data into a local before the check, but that reshuffles more code for no change in behaviour. The one edge is data changing between the two reads, which seems unlikely for a response object.

In the cancelreservea branch, listenerMap is typed MutableMap but probably feeds a consumer that now wants a HashMap. Typing it as HashMap matches that consumer and leaves the map's contents unchanged. I still need to confirm which consumer that is. Sibling files are getting the same kind of API alignment. A test should check that a successful response with an ssoid still takes the reserve and cancel paths, and that hot-app cancel events still carry their fixed home-page values.